The timeline grid screen's two actions, loading a user's grid page and deleting a grid item, hand off to helper functions that no longer fit how the other timeline view models run their work. The screen should load and delete as before, following the same pattern as its sibling view models.

Right now requestUserGridTimelineTask launches a coroutine in viewModelScope that calls fetchUserGridTimeline(userId, nextParams). deleteTimeline launches one that calls deleteTimelineTask with the item's dynamicNO. Those helpers are probably free or extension functions that reach into the view model's LiveData. The detail and liked-by view models are moving to small task objects that take the view model plus their arguments and run through execute(). If this one stays on the old helpers, it is the odd one out, and it probably stops building once those helpers go. I will give each action its own task object constructed with this@TimelineGridViewModel, keeping the launch in viewModelScope, rather than inlining the request code the way TimelineViewModel does. That keeps the grid matching its closest siblings.

The behaviour has to stay the same. userId and nextParams may be null and pass through unchanged. An item whose dynamicNO is null must still start no coroutine and leave deleteResult untouched. The new task classes need to exist and to write the same LiveData the old helpers did, which I still need to check. A test should pin down that a null dynamicNO leaves deleteResult alone, and that the grid request receives userId and nextParams exactly as given.